In the message recipient picker, the code that rebuilds the visible teacher list after a room's users load appears twice: once in the success path and once in the failure path. The two copies can drift apart and the list could end up built inconsistently. Consolidate this so both outcomes refresh the merged, alphabetically sorted list the same way, with no change in behaviour.

Today, when a room's users come back, the success branch stores them in mRoomUsersMap under roomId. The failure branch instead hides the loading indicator and removes that roomId. Each branch then calls mergeRoomUsers, which rebuilds mUsersMap from every room's users. Each branch also repeats the same four steps: clear mUsers, refill it from mUsersMap.values(), call sortAlphabetically, and call notifyDataSetChanged on mUsersAdapter. The merge never happens without the refresh, so splitting them serves no purpose and only invites one branch to drift from the other.

I'll move the refresh steps into the merge method and rename it showRoomUsers, so the name says that it also updates the display. I'll add a short doc comment. Both callers collapse to a single call. In the failure branch I keep mLoadingUtils.hide() and the Alert shown when getActivity() is not null. The order stays the same too: the map is updated, then the merge and refresh run. Any other callers of mergeRoomUsers still need checking; I expect these two are the only ones. A test should confirm that after a success and after a failure the adapter's list equals the sorted union of the remaining rooms' users.